The joystick-mode key capture test in JoystickPropertyViewTest waits for real time to pass so that a second M1 press lands after the 200 ms window. That makes the test slower and timing-dependent, and it may flake on busy machines. The test should exercise the same behaviour deterministically, without sleeping.

The capturedKeysInJoystickMode test presses key (3, 1), sleeps 250 ms, presses it again, and then expects pendingKey to be null. The point, per the comment, is that a second M1 press after 200 ms only restarts the wait. Relying on Thread.sleep ties the result to the wall clock. It adds latency, and it forces the method to declare InterruptedException. The view probably stamps each M1 press into a lastM1PressTime field and compares the next press against it. If so, moving that stored timestamp 250 ms into the past gives the same elapsed-time result with no waiting.

I prefer this to injecting a clock, because the test already reads internal fields such as receiverRegistered and pendingKey. It only needs lastM1PressTime to be readable and writable from the test, so I still have to check its visibility and make it package-private if needed. The subtraction should be enough, as long as the view measures elapsed time from that field and not from some other timestamp. With the sleep gone, the throws clause can go too. The assertions stay as they are: pendingKey is null after the restarted wait, and the later press (3, 3) still resets the sequence.